The screen tests for feedback, settings, account deletion and profile press buttons by calling each view's click handler directly. That fires the listener even when a real user could not tap the view, because it is disabled, hidden, off screen or covered by something else. So these tests can pass on screens that are actually broken. Every button press in these tests should go through the same touch path a user's finger does, so a button a user cannot reach makes the test fail.

Today each step in these tests, such as the submit button in the feedback form, the settings gear on the user centre, the dialog's positiveView or the confirm button on the nickname page, is pressed with view.performClick(). That calls the OnClickListener straight away. It skips the touch pipeline and ignores whether the view is enabled, laid out, visible or on top. It also probably runs on the instrumentation thread, not the main thread. The flows look covered, but a button with the wrong visibility, or one sitting under a dialog, would still "work" in the test.

I want one shared helper, Screens.tap(view), next to the existing Screens.open, next, click and waitFor. It should dispatch a real down/up touch at the view's centre on the UI thread and then let the main looper settle, so Screens.next and Screens.toast see the result just as they do now. I prefer this to adding isEnabled or isShown asserts before each performClick. Those checks would be repeated at every call site and still would not catch a view that is covered or clipped. Routing through a helper keeps each call site a one-line change. The same swap is needed in SettingsTest, AccountDeletionTest and ProfileTest, including taps on dialog buttons.

Edge cases: findViewById can return null, and tap should fail with a clear message rather than an NPE. A view that is not visible, or has zero size, should fail loudly, not send a touch to nowhere. Views inside scroll containers may need to be scrolled into view first; that needs a look. Each test should keep its current outcome: the feedback form finishes, the empty-feedback toast appears, and logout or deletion returns to LaunchActivity. A helper test should show that tapping a disabled view does not fire its listener.